Several fields and methods in the game canvas classes have names that misdescribe what they do, and that misleads anyone reading the code or writing tests against it. The counter in MainGameCanvas that goes up on every gameplay, dialogue and defeat frame is named as though it counted levels. The counter that drives the "game failed" animation is named for combos. The call made on curtain frame 6 is named as rendering when it spawns. The names should say what the code does, and the test harness should keep working on the corrected names.

MainGameCanvas.levelsPlayed goes up once per paint in STATE_GAMEPLAY, in the dialogue state and in STATE_DEFEAT, so it counts frames drawn and not levels. The test harness already uses it that way: frames(n) waits on it, and the pause test checks that exactly one redraw happens. drawGameFailed pre-increments game.comboCount and compares it with 25 to time the failure text and effects, so that field measures how long the failed screen has been up. On stateFrame 6 the curtain code calls game.renderPlayer(), which probably places the player rather than drawing it, given that drawing happens later through render. In GameCanvas the same kind of problem affects bossFlag, sparkles, animateEnemies, drawHazards and collideEnemies.

I am going with pure renames, no change in behaviour. I could add a separate frame counter and leave levelsPlayed alone, but nothing else appears to read it as a level count, and two counters would only add confusion. So the new names are framesPlayed, failedFrames and spawnPlayer, and the methods and fields in GameCanvas get names that match their roles.

Every reference has to move with the rename. That includes GameHarness.frames and toModeSelect, the failedFrames check in RunTest, its pause assertions on framesPlayed, and PlayTest's wait on GameCanvas.effects. Java will report any reference I miss at compile time. I still need to check for reflective or string-based uses. The existing tests already fix the behaviour that matters: a paused game redraws once and then stays still, and the game-over menu appears once the failed-frame count passes 25.